When a page in the app's web view hits a connection problem, such as an SSL error, on one of the connection-issue pages named in the app config, nothing reaches the app's error reporting. We want those failures reported so connection problems become visible.

Today the WhWebView constructor applies fixed settings, sets the user agent and installs webViewClient. Nothing there watches for connection failures, so SSL errors on the configured connection-issue pages go unreported. I'm adding a listener through addListener rather than replacing webViewClient, so existing navigation handling stays as it is. The listener is an SslErrorWebViewClient built from a ConnectionIssueMatcher, which gets the page from AppHolder.getConfig().getApplicationSettings().getConnectionIssuePage() and a UriMatcher. Reporting goes to ErrorReportingHolder.getReporter().

The config is read in the constructor, so it probably has to be loaded before any WhWebView is made. Every constructor path that runs this setup needs a check. I'm unsure how addListener dispatches to several clients, so that needs a look. A test should show that an SSL error on a matching URI reaches the reporter, and that an error on a non-matching URI does not.